Opening a PDF book from the loading screen cannot work fully offline yet. The loader now fetches the book's configuration (book.json) from the book server and stores it in the local database. The viewer, however, has no way to read back that stored configuration, or the book's per-page notes and annotations, from local storage. The data layer should give the PDF viewer the book's reading configuration, its notes in page order, and its annotations both as one list and grouped by page. A book with no stored or unreadable configuration should be reported as a failure the caller must handle, not opened with garbage.

The course data manager already reads a book's saved JSON through getBookJson and has small helpers for the database and query arguments, probably db() and args(). It only builds course and lesson objects, though. Elsewhere, loadBook in BookCacheCleaner now saves the fetched book.json with saveBookJson and catches java.sql.SQLException around the download step. It also imports LessonDataManager and ViewerBookConfig, so it probably expects a lookup here that can fail with that checked exception. The PDF viewer needs a ViewerBookConfig, its notes and its annotations, and nothing in this class produces them yet.

I'll add a method that turns the stored JSON into a ViewerBookConfig. It throws java.sql.SQLException both when the JSON has no "id" key and when parsing fails. I take a missing "id" to mean the real book.json was never saved, probably because the row still holds placeholder JSON, though I should check what the book row contains before the first save. A checked exception makes every caller decide what to do about a missing configuration. The alternative of returning null is easier to ignore, and loadBook is already set up to catch SQLException. I use the java.sql type and not android.database.SQLException because that is the type loadBook catches.

The fields are read with optInt and explicit defaults where zero would be wrong. directionType defaults to 1, fileVersion to 1, and bookKey to "book" plus the id. Thumbnail width and height are a fifth of the page width and height, using integer division, so tiny or missing page sizes give zero. That is acceptable, but it is worth knowing.

Notes come from pdf_note ordered by page, as a plain list of strings. Annotations come from pdf_annotation ordered by page. They go into a SparseArray where index 0 holds the full list and index 1 holds a HashMap from page to that page's list. A dedicated result type would be cleaner. I'm keeping the SparseArray<Object> shape because that is probably what the viewer code consuming it expects, and the method comment spells out the two indexes. A book with no rows still gets an empty list and an empty map, never null. Both cursors are closed with try-with-resources. I still need to confirm the pdf_note and pdf_annotation tables and their columns exist in DbHelper's schema, and that the viewer calls these methods.

Tests should check several things. A stored JSON without "id" raises SQLException, and so does malformed JSON. Missing fields fall back to the stated defaults. Thumbnail sizes equal the page sizes divided by five. Notes come back in page order. Annotations appear once in the flat list and are grouped correctly under their page, including several annotations on one page. A book with no rows yields empty collections.